The video editor view has two problems. It fetches the thumbnail ImageView for each file row by an id from a bundled customer-service SDK's resource class, not the app's own. It also sets up its notice popups through builder calls with cryptic names. The video list should resolve its own layout's image view, and the popup setup should read clearly. That keeps the view independent of that SDK and easy to maintain.

Today the adapter's convert binds the name to tv_order_name. It then looks up the thumbnail with com.moor.imkf.R.id.image and hands it to Glide with item.path. That works only while that SDK's id happens to match the one in layout_simple_file_item, which is fragile. I'll switch it to the app's own R.id.image, but I still need to confirm that layout declares an ImageView with that id. Two places build XPopup notices: the one-video-only notice when list is non-empty, and the notice for a duration over 600_000 ms. Both use d(true).c(true).e(XPopup.d()). Those names are unclear. They are the same calls the other views use for dismiss-on-touch-outside, dismiss-on-back-pressed and the default animation duration.

I'm replacing them with the named XPopup methods: dismissOnTouchOutside, dismissOnBackPressed and animationDuration(XPopup.getAnimationDuration()). I'm not wrapping them in a shared helper, because AudioView, UrlView, QTextView, CodeClickListener and SelectFileCallback get the same rename. A one-to-one swap keeps behaviour identical and the review simple. The guards, the messages and the early returns stay exactly as they are. A test should check that each notice still closes on an outside tap and on back, that a second video is still refused, and that thumbnails still load into the row's image view.